Several places in the app set colours with raw hex literals such as 0xFFFFFFFF, even where a standard Android named colour exists. That makes the code harder to read at a glance. Such literals should use the platform's named colour constants, with no visible change to the UI.

In PhotoLibraryDownMenu the tab bar and the menus FrameLayout both get their background from the literal 0xFFFFFFFF, which is opaque white. Other classes do the same thing, for example CaseDetailsSelecterAdapter's unselected text colour and IdeaBookArticleFragment's love count in red. The values are correct, but a reader has to decode the ARGB to know what they mean. android.graphics.Color.WHITE and Color.RED are the same ints, so switching to them changes nothing at runtime and says the intent directly. It needs one extra import per file.

I only replace literals that match a named constant exactly, so the alpha channel has to be fully opaque. LINE_COLOR and a custom shade like 0xff44f17d have no platform name and stay as they are. Adding new project constants or colour resources would go beyond this tidy-up. A test could check that the backgrounds still resolve to 0xFFFFFFFF, but a visual check on screen is probably enough.